Saving a bank card from the add/edit dialog stores several optional values in the wrong places. The expiry date entered by the user is saved as the CVV and the CVV as the expiry date. The phone number is treated as a generic remark, and the remark field is treated as a separate notes value. Reopened cards therefore show scrambled details. Each input should land in its matching field (expiry date, CVV, phone number, remark) and reach the submitter in the order it expects. Blank optional inputs should still be saved as empty, and bank name, card number, holder and card type should stay exactly as typed.

The click handler in `BankDialogClickListener` reads the dialog's text views and hands the values to `IdentitySubmitter.submit`. Bank name, card number, holder and card type are passed exactly as entered. Each of the four optional views is turned into null when blank via `StringsKt.isBlank`. The problem is the labelling of those optional views. `bodyView` is read as the CVV, `headerView` as the expiry date, `footerView` as "remarks" and `infoView` as "notes", and they go to `submit` in the order cvv, expiryDate, remarks, notes. In this dialog, `bodyView` holds the expiry date, `headerView` the CVV, `footerView` the phone number and `infoView` the remark. So the saved card gets its expiry and CVV swapped, and the phone number is never passed as a phone number.

I want to fix this where the values are read, not by shuffling arguments at the call site. So I'll rename the locals to match what each view actually contains: `expiryDate` from `bodyView`, `cvv` from `headerView`, `phoneNumber` from `footerView`, `remark` from `infoView`. Then I'll pass them to `submit` as expiryDate, cvv, phoneNumber, remark, followed by `selectedTagId`. Swapping the two `submit` arguments alone would leave names that lie about their contents and would still mislabel the phone field. I'm inferring the parameter order of `submit` from how the dialog lays out its fields. Before finishing I still need to check the `IdentitySubmitter` implementation and whatever builds the card record, to confirm its positional parameters really are expiry, cvv, phone, remark.

The blank-to-null rule stays the same for all four optional fields. The comment about required fields being passed unchanged, even when empty, still holds. The tag id from the `TagSpinner`, the null check on `contextProvider`, and the `dismiss()` call are untouched. Edge cases are mostly about blanks. A whitespace-only phone or remark must become null, while an empty card number must still go through as an empty string.

A test should fill each of the four optional views with a distinct value and click save. It should then assert that the submitter gets the expiry, CVV, phone and remark each in its own parameter position. A second case should leave them blank or whitespace-only and expect nulls, with the required fields passed through unchanged.